The tracker's Comscore settings are reached through a field named `comscore`, and the configurator type is spelled `ComScoreConfigurator`, which differs from the Comscore spelling used elsewhere. I want consistent naming so the field reads as the tracker's configuration and the casing matches across the codebase.

Today `SetAdMetadataAndPlayAction.invoke()` reads `tracker.comscore.streamingAnalytics`, calls `setMetadata` when it is non-null, then reads the field again and calls `notifyPlay`. If analytics turns null between the two steps, only play is skipped. The many small action classes (seek, buffer start and stop, resume-from-position, ad metadata) all reach analytics through the same `comscore` field, so renaming the field to `configuration` touches every one of them. Renaming the configurator class to `ComscoreConfigurator` also means updating `DetachListenerAction`'s field and constructor. The pool's queue is being renamed to `idleQueue` in the same pass.

This is a pure rename. I keep both null checks and the reread before the second call exactly as they are, because the comments depend on that ordering and null behaviour. The tracker declaration and any remaining `comscore` references in the unseen files still need a look. A test should confirm that metadata is set before play, and that play is skipped when analytics becomes null after the metadata step.